The disposable-handling helper is still called `jy0`, a name that says nothing about its role. It is used across many observers, schedulers and presenters, so code that disposes, swaps or checks disposables is hard to read. It should carry a descriptive name everywhere it appears.

In `xh1`, the helper is what disposes `this.disposable` on cancel, supplies the `DISPOSED` sentinel compared in `onError` and lazily set in `onStart`, and stores the upstream in `onSubscribe` through `c`. The same helper is used the same way in `ObserverDisposableTask`, `GroupByObserver`, `SerializedObserver`, `TimeoutOperator`, `BufferedSubscriber2` and others. Readers meeting `jy0.a(...)` have to look up what it does each time. The fix is a pure rename of the class to `DisposableHelper`, done project-wide so every call site, including `jy0.DISPOSED`, compiles against the new name.

I leave the method names (`a`, `b`, `c`, `attach`) and all behaviour untouched. The identity comparison against `DISPOSED` in `onError` must keep working, and it does, because the constant is the same object under a new name. Some code comments mention `jy0.a` and `jy0.c` by name, so those comments need updating too. `ky0` in `v12` probably gets a descriptive name in the same sweep. There is no new behaviour to test; the existing tests should simply still pass, including the disposed-state checks.